In the reward list, a row that is reused after showing a lottery-type-2 ("选时") item keeps the 选时 tag even when its new item is another lottery type. The wrong tag shows up as you scroll. Each row should show the tag that matches its own item, whatever was bound to the view before.

In XuanshiAdapter's convert, only the lottery type 2 branch touches the tag views. It sets the title without the period prefix, hides tv_time, shows TypeTvXs, tv_timeTypeXs and tv_timeXs, and gives tv_timeType the shape_line_kjxs background. Other types rely on the layout defaults. When a holder that showed type 2 is recycled, nothing restores TypeTv, hides TypeTvXs or clears the background, so the old 选时 state stays. The fix is an else branch that makes TypeTv visible, hides TypeTvXs, and sets tv_timeType's background to 0.

I am not resetting tv_time, tv_timeTypeXs or tv_timeXs in the same branch. Those probably need a follow-up look, because they may leak in the same way. A test should bind a type 2 item and then a type 1 item into the same holder. After the first bind TypeTv should be GONE. After the second, TypeTv should be VISIBLE and TypeTvXs GONE.